When the orders screen sets up its observers more than once with the same fragment, each time adds another observer. Every orders update or message is then handled several times. The screen should react once per update however often setup runs.

Right now the setup code gets the orders LiveData from OrdersViewModel and calls observe(this, new ObserverWrapper(observer)). It also attaches a lambda to the view model's message LiveData, and that lambda clears the recycler adapter and fills the ordersMessageTextView. Each observer is a fresh object, so LiveData does not treat a repeat call as a duplicate. If this setup runs again for the same fragment, for example when its view is recreated, observers pile up. Each message then nulls the adapter and writes the text more than once, and each orders emission goes through several OrdersObserverLambda instances.

The fix I'm choosing is to call removeObservers(this) on both LiveData objects just before each observe. This keeps the fragment as the lifecycle owner, which matches the existing comment that updates should arrive only while the fragment is active. Moving to viewLifecycleOwner would be the other choice, but that changes when updates are delivered. A test should run setup twice and check that a single message or orders emission is handled only once.